The admin work-hub UI tests in AdminJobsTest are flaky. They wait for text only by looking for it among the nodes already composed. When a screen's list is long, text further down is never composed, so the waits time out even though the app is fine. Opening the work hub also waits on the admin tasks label, which may not be what appears first. I want every wait in these tests to find text anywhere on the screen, including below the visible area, so that failures point to real regressions rather than layout.

Right now the tests wait with waitFor, which probably polls until some node shows the given text. In a lazy list, items that are off screen are not in the semantics tree at all. That means waitFor("Mazar Family Clinic"), or waiting for a count tile such as count_requests_pending, depends on the item already being composed. On a small device, or after rows are added above it, that is not guaranteed. The click helper already deals with this: it tries performScrollToNode on the node with hasScrollToIndexAction and then taps. The waits have no scrolling at all, so the two helpers handle long lists differently.

My fix is a single helper, show(text), built on until. On each poll it first tries to scroll the scrollable container to a node containing the text. If there is no scrollable node, or no match yet, it falls back to checking that at least one node with that text exists. Both checks use substring matching. That keeps messages like "URLs in 1 files" working when they sit inside longer strings, and it should also cover labels inside composite rows. The scroll attempt is wrapped in runCatching, because performScrollToNode throws when the container is missing or the target is not in it. With the catch, that case counts as "not yet" and the loop keeps polling instead of failing the test.

click then becomes show(text) followed by tapping the first node with exact hasText(text) and hasClickAction(), still with a best-effort performScrollTo. Moving the wait into click gives two benefits. Every tap now waits for its target, so the explicit waitFor-before-click pairs in openWork can go. The scroll-and-wait logic also lives in one place. I keep exact matching for the tap so that a substring does not hit the wrong button. One example is "Approve" against some longer label containing the word.

In openWork I stop waiting on admin_tasks. Instead I wait for "Admin One", which is probably the admin's name on the profile screen, before tapping work. After that I wait for work_hint as the signal that the hub has opened. I expect both to be dependable markers that the screen is ready. I should confirm that the fixture admin's display name really is "Admin One" and that work_hint renders on the hub. Every other waitFor call in this class becomes show. That includes the waits after confirm dialogs, such as reason_required and phone_confirmed, where the text can appear below the list.

One edge case is the negative check in the user search test. It asserts that "Donor Two" is gone using onAllNodesWithText(...).isEmpty(). I leave that as it is. Scrolling there would be meaningless, and show can only wait for text to appear, not for it to disappear. Another edge case is that a scroll to a substring match might land on a different node than the one the exact click later needs. Both call sites use the same text, though, and after the scroll the exact node should be composed nearby. Because show tries the scroll before the plain check on every poll, a text that is already visible still pays for a failed scroll whenever the scroll cannot succeed.

This is test-only work, and no production code changes. What the tests should continue to pin down is the same as before: the server-side state changes checked through st, and the visible confirmation texts. The difference is that they no longer depend on how far down the screen those texts render.